ClickActionHandler still goes through project-local wrappers: its entry method is handle, and its cases use Unit, ModelElement/BaseModel and RandomProvider. Its sibling classes now talk to the Kotlin runtime and kotlinx.coroutines types directly. Bring this handler onto the same footing so the callback contract matches.

Right now the handler overrides handle(Object) and switches on index. Case 0 casts the value to ModelElement and returns it only if it is a BaseModel, else null. Case 3 returns RandomProvider.DEFAULT.next() plus 65536. The neighbouring binders now return kotlin.Unit.INSTANCE and use BuildersKt/CoroutineStart directly, so the interface method here probably needs to become invoke, as a Kotlin function type has. I will rename handle to invoke and use kotlin.Unit.INSTANCE as the unit value. Case 0 becomes a filter over a CoroutineContext.Element that yields the CoroutineDispatcher or null. Case 3 calls kotlin.random.Random.Default.nextInt(2147418112) and adds 65536, so the result lies in [65536, Integer.MAX_VALUE] with no overflow.

I will fully qualify the new types and add no imports, which keeps them apart from the names this file uses now. I still need to check that AxisProvider declares invoke and that callers of handle are updated. A test should check that case 0 returns null for an element that is not a dispatcher and returns the dispatcher itself otherwise. It should also check that case 3 stays within that range.